The portable detector details screen has no automated coverage, unlike the other device detail screens already tested in DeviceDetailsTest. Opening the portable dot HFPT-2301000002 should list its two slaves (CO and O2), show the first slave's number and range, and let the user change the level 2 value and the alarm mode. Both edits must reach the server and show up in the panel. Without a test, a break in how this screen builds its requests or refreshes its labels goes unnoticed. I want an end-to-end test of that flow, and the screen fixed if it fails.

DeviceDetailsTest already drives the other dot detail screens through the shared AppTest helpers: openTab, openDot, click, type, waitFor, awaitFragment and the fake server's state. The portable detector screen, PortableDetailsItemFragment, has no test yet. I'll add one labelled J16 that opens the "Portable detectors" group on layout2 and picks HFPT-2301000002. It waits for the two slave cards, checks that their first texts are CO and O2, and checks that the panel shows slave "001" with range "1.0". Those expectations come from the fake server's seed data, so they need to match it.

The edit path goes like this. Tapping twoLayoutView should open an EditDialogFragment. I type 60 into name_edit_text_view, submit, and wait for setGpsTextView to read 60. After that I settle briefly, because the next dialog shouldn't open while the first request is still in flight. The alarm mode picker is a plain dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog(). I look through its container for the TextView labelled up_down_alarm_mode instead of picking a child by index, so the test doesn't depend on the option order. The label change to level2_alarm_str on cycleTwoText confirms the UI updated.

The labels alone don't prove the server got anything. Under the state lock I find slave 001 of that dot and assert upper_limit is "60" and danger_type is 1. The request-building code that goes with this screen probably builds its payload with org.json's JSONObject, while the rest of the networking uses fastjson2. That mismatch is the likely reason these values would not come through correctly. I'll switch that import to com.alibaba.fastjson2.JSONObject, and the call sites there still need a look to make sure the API matches. The server-side asserts are what pin that fix down.